Searching for a post area by keyword in the choose-post screen does nothing visible. Matching results never show up in the list. Searching before any areas have loaded can also crash. Search should replace the shown list with the matching areas and show the empty-state view when nothing matches.

Right now the search click handler walks `listTemp` and appends every area whose name contains the keyword to `list2`. Nothing ever tells the adapter, and `list2` is probably not what `choosePostAdapter` displays, so the screen never changes. Repeated searches also keep piling matches into `list2`. If `listTemp` hasn't been fetched yet, calling `size()` on null throws. I'll bail out early when `listTemp` is null. Otherwise I'll clear `list`, which the adapter shows, and refill it with the matches from `listTemp`. That way each search replaces the previous result instead of adding to it. Then I'll set `no_date` and `listview` visibility from whether `list` is empty and call `notifyDataSetChanged`.

The match stays a plain, case-sensitive `contains`. An empty keyword therefore matches every area and restores the full list. A test should cover several things: a keyword that matches shows only those areas; a second search replaces the first; no matches shows `no_date` and hides the list; and a search before loading doesn't crash. Whether `list2` is still used anywhere else needs a look.